UserOpinionActivity contains casts that do nothing. One turns the map value read in the feedback-failure handler into a String. Another turns getContext() into an Activity just to start an intent. They add noise and IDE warnings. Remove them without changing behaviour. The same cleanup applies to the redundant cast in UserFragment's notice parsing.

In the failure branch for BuildConfig.URL_FEEKBACK, the code reads the "position" value from resultModel.getParam() and casts it to String. The map probably already holds String values, since the plain assignment is expected to compile without the cast. When the image picker launches, the code casts getContext() to Activity only to call startActivity. That method lives on Context itself, so the cast adds nothing except a possible ClassCastException if the context were ever not an Activity. Once that cast is gone, the android.app.Activity import has no other use in the file and should be deleted so it doesn't trigger an unused-import warning.

I'm keeping the change limited to dropping the casts and leaving the call sites as they are. Things like a non-Activity context needing FLAG_ACTIVITY_NEW_TASK don't come up here, because we are inside an Activity. The UserFragment cast around JSON.parseObject is redundant for the same reason: the generic return type already matches. A successful compile plus manual checks that a failed feedback still marks its row and that the picker still opens are enough to confirm nothing changed.